The notch and cutout handling in LiuHai_Activity refers to the device manufacturer through the fully qualified android.os.Build path, even though Build is already used by its short name elsewhere in the class, such as the Build.VERSION check right beside it. The references should be consistent and easier to read. Behaviour must not change.

LiuHai_Activity reads the manufacturer in two places. One is the brand dispatch, which upper-cases android.os.Build.MANUFACTURER with Locale.ROOT and then matches substrings like HUAWEI and XIAOMI. The other is the OPPO check on API 28 and above, which sets layoutInDisplayCutoutMode to SHORT_EDGES. That OPPO condition already uses Build.VERSION.SDK_INT and Build.VERSION_CODES.P, so Build resolves by its short name in this file, probably through an import of android.os.Build. I replace both fully qualified references with Build.MANUFACTURER. It is the same static field, so the brand matching, the Locale.ROOT upper-casing, the equalsIgnoreCase comparison with "oppo" and the API gate all behave exactly as they do today. I keep the change small instead of restructuring the brand dispatch.

The same tidy-up goes on alongside in MainBaseActivity. There, raw API numbers become Build.VERSION_CODES.M, the window flag 128 becomes FLAG_KEEP_SCREEN_ON, and the magic 7 becomes the length of "SetDic,". This file only needs the qualifier dropped. No new test is needed, because compiling proves the name resolves. A manual check that the OPPO and Huawei cutout paths still run on those devices would confirm nothing moved.